In getDeviceAddress, the local variable that holds the fetched address text has a vague name, retString. It is never returned; it only carries the address label into the lastLocation view. The name should describe what the variable holds so the callback is easier to read. Behaviour must not change.

getDeviceAddress declares a local var with the initial value "---". Inside the success callback it is set from `object`?.optString("label", "---").toString() and then written to lastLocation.text, after which stopAnimation runs. The name retString suggests a return value, but the function returns nothing and the value only feeds the text view. I rename it to addressLabel, which matches the "label" key it is read from. A narrower refactor would drop the variable and assign straight to lastLocation.text. I keep the variable because it is captured and reassigned in the callback, and a rename keeps the change purely cosmetic.

The existing comment already covers the edge cases, and they stay as they are. A missing "label" gives "---". A null response gives the text "null" through toString. The variable is local, so no other code needs to change. A test, if one is written, should check that lastLocation shows the label on success, "---" when the key is absent, and "null" for a null object.